The event assertions in the ad tests are hard to read. The expected event sequence is built by stitching lists together from a shared download constant and a list-joining helper. To see what one test expects, a reader has to mentally join several lists. The code ID comes last, after the long sequence. The banner-closed checks, visibility GONE and no children, are also copied into three tests. I want each test to state its full expected event sequence inline, in order and after the code ID, and the repeated banner checks tidied up. Test behaviour should not change.

Right now `assertEvents` takes a `List<Object>` of expected states and a `codeId`. It collects the received states from `events()`, checks that each event's data carries that `codeId` and the user id "u7", and compares the lists. Most callers build the expected list with `states(...)`. That helper concatenates varargs lists, usually two short `Arrays.asList` fragments around the shared `DOWNLOAD` constant ("download_active", "download_finished", "installed"). The result is correct, but a reader has to assemble the sequence in their head. Each call also ends with the code ID, where it is easy to miss.

The indirection does not earn its keep. `DOWNLOAD` saves a few words. In exchange, every test's contract is hidden behind concatenation, and the file needs a helper that exists only to flatten lists. The interstitial case on the second channel shows the cost: it expects "ad_show" twice before "ad_clicked", and that is easy to overlook when the sequence is split across fragments. I'll change `assertEvents` to take the `codeId` first and the states as a `String...` varargs. Inside, it compares `Arrays.asList(states)` with the received list. Each call site can then spell out its sequence literally. `states(...)` and `DOWNLOAD` can go. The received list stays a `List<Object>`, and `assertEquals` on lists compares element by element with `equals`, so a list of strings compared against received strings behaves as before.

I considered keeping `DOWNLOAD` and splicing it into the varargs somehow. Java varargs cannot mix a list into a sequence without a helper like the one I'm removing. Spelling the three download states out is repetitive but explicit, and these are tests, where explicit expectations beat reuse. A shared banner check is a different case. The same two assertions appear in the TopOn banner test, the channel banner close test and the dislike test, and they express one idea: the banner is closed. A small `assertBannerClosed()` that checks `bannerContainer()` is `View.GONE` and has zero children names that idea without hiding anything, so I'll pull that out.

Edge cases are minor. A call with no states would compare against an empty list, and nothing uses that. Putting `codeId` first means the varargs must come last, which is the natural order anyway. I need to make sure no state sequence gets reordered or dropped during the rewrite, especially the TopOn full-screen case, which has no "ad_clicked" or download states, and the dislike banner, which has only "ad_show" and "ad_close". The TopOn banner test should keep its `View.VISIBLE` check before the close message is sent.

Nothing outside this class should change. After removing `states`, I should check that the `List` and `ArrayList` imports are still used. `assertEvents` still builds an `ArrayList` of received states and `events()` still returns a `List`, so both stay. `Arrays` stays too, since it is now used inside `assertEvents`.

The tests should pin down the same things they do today: the exact ordered event sequence per ad type and channel, the `codeId` and `userId` on every event, the TopOn extras such as `topOnFirmId` and `networkPlacementId`, the SDKHelper report fields, and the banner container state after closing. Every test should pass unchanged after the refactor. If one flips, the likely cause is a typo in a spelled-out sequence rather than a behaviour change, and I'll re-read that sequence against the old fragments.